Images whose `src` starts with `~.` are resolved from the classpath under `web`. Loading them breaks when that resource is inside a JAR or when its URL path is not a plain file-system path. Report image loading must work wherever the resource actually lives.

Right now `ParserTreeNode` rewrites a `~.` source into a `web`-prefixed classpath name. It gets the URL with `ResourceUtils.getResource` and reads the bytes with `FileUtils.toByteArray(url.getPath())`. That only works if the URL is a `file:` URL whose path is a usable file name. For a resource inside a JAR, the path is a `jar:` style string with a `!` separator, so file reading fails. Paths with URL-encoded characters such as `%20` probably fail too. The cure is to stop treating the URL as a file: I open `url.openStream()`, read it with `IOUtils.toByteArray`, and close the stream in a `finally` block. That works for any URL scheme the class loader hands back.

`FileUtils` then has no other use here, so its import goes. The remote branch that uses `Executions` stays as it is. A missing resource still makes `url` null and fails with an exception, as before. A test should load a `~.` image from inside a JAR on the classpath, and also from a directory whose path contains a space.